Month ranges come out wrong when the reference date is late in a long month. For example, the month of 2026-01-31 with the cycle starting on the 1st should be 2026-01-01 to 2026-01-31, but it ends days early. The range must end the day before the next cycle start, whatever the month lengths, because reports built on it depend on that.

When today's day of month is at or past pay_day, the current code builds the end by adding a month to today and then subtracting the days since pay_day plus one. plusMonths clamps to the target month's length, so a date near the end of a long month loses days before the subtraction. Take 2026-01-31 with pay_day 1: plusMonths(1) gives February 28, and subtracting 31 days lands on January 28 instead of January 31. The start, which only subtracts days from today, is correct.

So I anchor the end on the start. I step back to pay_day first, then add one month, then subtract one day. The month step now begins from the cycle's start day rather than today. The existing case in the comment, day 25 with today the 28th, still yields the 25th through next month's 24th, so I rewrite the comment to match the new order. The same formula appears in the LocalDate method and again in the dateTime method, and both need the fix. A test should pin that the month of 2026-01-31 runs from 2026-01-01 to 2026-01-31. The existing quarter and next-month cases should keep passing.